In the child mall, when the user opens the rubbish game page, then opens another page such as My Coupons, and presses back, the game page is cleared to a blank page. Going back should leave the game page shown as it was, not wipe it.

In the two back-handling paths, once the page decides which view to show and hides or shows closeButton, the code calls rubbishWebView.loadUrl("about:blank") whenever rubbishWebView is non-null. That check ignores which view is being closed. So backing out of the coupons page also blanks the game view that sits underneath and is about to be shown again. The blanking is probably meant only to stop the game's content once the game page itself is closed.

I will narrow both sites so they blank only when rubbishWebView is the same object as the webView being handled. I considered nulling rubbishWebView elsewhere, but tying the check to the view actually being closed is the smallest change and matches the intent. The test opens the game, then coupons, then presses back. It feeds the evaluate-javascript callback a "null" result and asserts that the game view's last loaded URL is still the toRubbishGame.jhtml address.